Several test helper classes each carry their own copy of code that walks the view tree to find a shown text, list the shown texts, or tap a text. The copies are hard to keep in step. The tests should share one version of this view-tree code instead.

MainScreens has its own texts(View) and a private collect. They walk the tree recursively, skip views that are not VISIBLE, and gather non-empty TextView texts in order. Screen has the same pair, plus text(root, text) and tap. PlayerTest has a private textView that does what text does. Phone already offers texts for an activity and for a view. That makes Phone the natural shared place, so I move text and both tap overloads there. I don't make MainScreens or Screen the owner, because they are package-private per screen family. The tap loop climbs parents until it finds a view with click listeners. That behaviour has to stay exact, including the AssertionError "Not on screen:" when the wait ends without a match.

In MainScreens this means deleting texts and collect, and the ArrayList/List imports. The View, ViewGroup and TextView imports probably need a look to see whether anything else still uses them. Every caller of MainScreens.texts should move to Phone.texts(View), and that still needs checking across the tests. The existing tests on the main screen and the profiles should still pass unchanged, which is the real check.